The BankAccountsApiTester stub, like the other tester classes, is written against short, unclear names: the Gson parser appears as f_2, RxJava's Observable as o, and their calls as a(...) and b(...). These names don't match the public Gson or RxJava 2 API, so the testers are hard to read and probably don't build against the real libraries. I want these stubs written against the standard Gson and Observable API. They should return exactly the same canned account data as they do today, so the fake endpoints keep working.

BankAccountsApiTester has three methods. test() builds a MyAccounts object by hand. particularBankAccount() parses a JSON literal into a MyAccounts. failure() builds a failed MyAccounts. Each one wraps its result in a single-value stream. The types come from com.google.gson.f_2 and io.reactivex.o, and the calls go through gson.a(...) and o.b(...). From how they are used, f_2 is the Gson parser and a(String, Class) is fromJson. o is Observable, and the static b(item) emits one item, which is Observable.just.

I'll rename these to the public names. I won't add adapters or keep any alias, because that would keep the unclear names alive. The rename has to be consistent across files. EndpointTester's interface methods return these streams and chain the instance a(10, TimeUnit.SECONDS) overload on them, which is delay. The other testers, such as ChangePrimaryAccountTester, ConnectIpsBankBranchesTester, ChequeBookLeavesApiTester and CreditCardBalanceTester, use the same f_2/o pattern. I'll sweep the package and check every remaining .a(...) or .b(...) call on a stream, so none keeps an unresolved name.

The behaviour must not change. The JSON literals, the field values and the success/message settings all stay as they are. A test should subscribe to each method and pin down what it emits. test() should emit one MyAccounts with success true, message "Success" and the built account list. particularBankAccount() should parse its literal, with success true. failure() should emit success false with message "false".